Exporting a slideshow from the photo screen gives the user no feedback. The listener that should follow the export only holds the activity and the output file and reacts to nothing. So no progress is shown, and a finished video never reaches the upload screen. Users should see export progress, then land on the upload screen with the new video. When they return, the photo screen should close. If the export fails, they should get a message and the preview should resume.

Right now PhotoFileListener implements an interface with the unclear name a.j.a.m.c_2.b_2 and declares no methods of its own. It keeps the PhotoActivity and the target File, and nothing more happens. I'll have it implement GLMovieRecorder.OnRecordListener directly. The recorder can then report progress and completion through named callbacks, which is easier to follow than that interface. PhotoPickListener gets the same treatment with PhotoMoviePlayer.OnPreparedListener.

onRecordProgress runs on the recorder's thread, so I post the update to activity.progressBar through runOnUiThread. The value is 100f * recordedDuration / totalDuration cast to int. A zero totalDuration would give a meaningless value, which the bar probably clamps. onRecordFinish touches views directly, so I'm assuming the recorder delivers it on the main thread; that still needs a look. On success it hides the bar, sets activity.finishRequested, and starts UploadVideoActivity with the file's absolute path under "VIDEO_PATH". UploadVideoActivity probably reads that extra, and PhotoActivity has to expose progressBar, player and finishRequested and act on the flag when it comes back to the front. I still need to check both. On failure it hides the bar, shows an "Export failed" toast and restarts activity.player.

Tests should check three things. Progress maps to the expected percentage. Success sets the flag and sends the exact path. Failure shows the toast and restarts the preview without navigating.